The order payment tests repeat the same dialog-waiting code in many places: wait until the latest dialog holds some view, then grab it again. Some of these waits check for a missing dialog and some do not. A few password steps type on whatever dialog is latest without waiting for the password keyboard to appear. The password-typing helper also lives in one test class and is borrowed by another through a static import. I want one shared, consistent way to wait for a particular dialog and to enter the pay password, so the payment tests read clearly and do not act on the wrong dialog.

Today each payment test in OrderJobsTest and VerifyOrderJobsTest builds its own idleUntil lambda around ShadowDialog.getLatestDialog(). It waits until the latest dialog has some view, such as R.id.psw_keyboard, R.id.tv_balance_dialog_msg, R.id.tv_dialog_time or R.id.rel_order_pro_finish, and then calls getLatestDialog() again to use it. The lambdas differ. Some guard against a null latest dialog and others call findViewById on it directly, which would throw instead of waiting if no dialog has shown yet. The wait messages are hand-written strings that differ from test to test.

Password entry has a sharper problem. OrderJobsTest owns a static typePassword(Dialog, String) that looks up the PswNumberKeyboardView on the dialog it is given and feeds each digit to onKey. In the order details test it is called right after tapping btn_order_sure, passing ShadowDialog.getLatestDialog() with no wait at all. The second payment there does the same. If the password dialog is not yet the latest one, the keyboard lookup returns null, or the code finds an older dialog and fails for an unrelated reason. VerifyOrderJobsTest statically imports this helper from OrderJobsTest, so one test class depends on another for plumbing.

My plan is to move both pieces into AppTestSupport, which both classes already extend. The first is a dialogWith(int id) helper. It waits until the latest dialog exists and contains the view, then returns that dialog. Its wait message comes from the resource entry name, read through MyApplication's resources, so failures name the view without each caller writing a string. The second is typePassword(String), which calls dialogWith(R.id.psw_keyboard) itself and then types the digits. Callers no longer choose which dialog to type into, and no call can skip the wait. I am dropping the Dialog parameter on purpose. Keeping it would make every caller do the wait first, and that is exactly the step that gets forgotten. The PswNumberKeyboardView import moves to AppTestSupport, and the static import in VerifyOrderJobsTest goes away.

Edge cases need some care. When a wrong password is typed and the error toast shows, the next typePassword call runs dialogWith again. That probably returns at once if the password dialog is still the latest one, and if it is not, it waits, which is the behaviour I want. Because dialogWith checks for a null latest dialog before looking up the view, a test that reaches it before any dialog exists now waits instead of throwing. Where a test needs the dialog afterwards, such as the progress dialog's title and steps or the balance dialog's amount and recharge button, it uses the returned Dialog rather than calling getLatestDialog() a second time.

The other call sites follow the same pattern. These include the balance and recharge flow, the finished-order dialog checked by tv_dialog_time, the check's warning in VerifyOrderJobsTest waited on through tv_dialog_content, and the payWithPassword helper there, which becomes a typePassword call followed by dialogWith for the finished order. Short comments keep the intent where the old message strings carried it. The assertions on order state, amounts and balances stay as they are.

No new test is needed, since the change only touches test support. The existing payment tests should pass unchanged in their assertions: the "0.00" and "60.00" balance texts, kindZero and kindOne order states, the 40.00 remaining balance, and the wrong-password toast. The main thing to check is that the tests which typed without waiting now wait for the keyboard dialog first.